Doorbell construction no longer matches the renamed fields on the doorbell DTO. Its house ID, house name and lock ID are read from properties that have been renamed, so the code breaks. Doorbells need to pick up these values again from the DTO's current fields so house and lock linkage keeps working.

Today the Doorbell constructor that takes a DoorbellDto copies houseID, houseName and lockID straight from the response into the doorbell's own houseID, houseName and lockId. The DTO's fields for these three values are probably now capitalised as HouseID, HouseName and LockID, likely to line up with how the payload names them. The mapping has to follow, or it won't compile. I'll keep Doorbell's own property names as they are, so callers of houseID, houseName and lockId don't need to change. Only the read side of each assignment moves to the new DTO names. Every other field the constructor copies stays as it is.

The same kind of renaming is going on in the database sync code. HouseEntity and ImageInfoEntity get new parameter names, so this is a wider alignment of names and not something limited to the doorbell. I still need to check for other places that read the old DTO fields, such as lock or house mappers and any tests that build DoorbellDto by hand. A test should build a DoorbellDto with HouseID, HouseName and LockID set. It should then check that the resulting Doorbell reports those values, including when the values are null.